The local names in the data-binding implementations are misleading. In the purchase item binding, the dirty-flag mask is called adDateValue, though it gates the title text. The listener null check is called hasAd. Readers misread what each condition guards, so the names should describe what they really test.

In PurchaseItemBindingImpl's executeBindings, the value dirtyFlags & 5L is stored as adDateValue. It decides both whether the title is read from mAd and whether TextViewBindingAdapter.setText is applied to titleText. No date is involved. In the click handler, hasAd holds listener != null, yet the ad is never checked; a null adModel is passed through as is. Both names point the reader at the wrong thing. I rename them to titleFlags and listenerNotNull. The masks, the conditions and the null handling stay exactly the same.

The same naming problem appears in the sibling bindings: alarm list, favorite item, subcategory row, and the favorite and home lists. I rename those consistently, for example to alarmsFlags, categoryFlags, nameFlags and listFlags. It is a rename plus dropping a redundant local, typing the two LiveData locals and removing their casts, so I don't expect any behaviour change. Existing binding tests should still pass. If a test is worth adding, it should check that a null ad leaves the title null and still reaches the listener.